The singleton that keeps track of open screens so they can all be closed together is named CacheRegistry, but it caches nothing. It only holds activities. The name misleads anyone reading the call sites, so it should be renamed to say what it does, with no change in behaviour.

The util class CacheRegistry is a lazily created singleton holding a List of Activity. Its own doc comment says it keeps the open screens so that closing the app can finish them all. Screens such as PhotoPlayerMainActivity call getInstance().addActivity(this) in onCreate. The comment there says this is so the end of the sleep timer closes the screen too. PlaybackCountDownTimer and PlayerBroadcastReceiver call clear() when playback ends. Nothing about this is a cache, so the name sends readers the wrong way.

I'll rename the class to ActivityRegistry and leave the instance field, getInstance, addActivity and clear as they are. Only the class name changes. The rename has to reach every import and call site: the main, screen-off, search, equalizer and player activities, the countdown timer and the broadcast receiver. PlayerActivity registers in two places, and both need updating. The project compiling is the real check. A test could confirm that registered activities are still finished on clear().